When someone shares a file into the app and taps "Attach to my next message", nothing happens. The file never joins the attachments for the next message, and the "Shared files" prompt stays on screen. Tapping the button should add the shared files to whatever is already queued for the next message and close the shared-files sheet.

For kinds other than 0–2, StateResetAction reads the state's list and calls compareAndSet(null, ...) on Attachments.files. The comment above that call says it succeeds only while the current value is null. Attachments.files normally holds a list, often an empty one, so the merge via CollectionUtils.plus is thrown away. Attachments.shared is handled the same way, so it never becomes EmptyCollections.LIST. Only counter.setCount(0) takes effect. The fix is to assign with setValue in both places. I could instead keep compareAndSet with the value just read as the expected value, but the plain merge and reset are what this action is meant to do, and setValue says that directly.

The merge still appends to the existing files, so items already queued stay. Kinds 0–2 don't change. The class comment should now say "files for the next message" and "shared files". A test should share a file through an ACTION_SEND intent and set Attachments.files to an empty list. After tapping "Attach to my next message", it should check that the first attached UploadItem has the shared file's name and that "Shared files" no longer shows.